Requests sent by the SDK do not carry the game's app key as its app id. Zone and role notifications and push registration lack it. Collected events are also sent without the uid of the logged-in account. The server needs both values to attribute roles, push tokens and events to the right game and player.

CoreModel.init stores appKey, merchantId, the secret and the channel, but it never fills appId. Requests that read appId therefore send it empty. The app key is the appId the server expects, so the simplest fix is to set appId from appKey in init. The alternative is a separate value that nobody supplies. CollectApi's one-argument constructor passes "" as the uid, so every event that the game reports goes out anonymous, even while an account is signed in. It should look up the current account. The tourist check comes first, the way getUserInfo reads it, then the regular login, and "" is the fallback when no one is logged in. Keeping the fallback avoids breaking collection before login.

In this test I pin both outcomes. The new role notification should carry app_id "test_app_key", and the level_up event should carry the logged-in uid next to its values. The push test should likewise check game_id.